In StageSelectLayer, the message box holds five label lines, but the number 5 is written out in four places: the array declaration and the create, tear-down and hide loops. The same kind of label-count literal is repeated in the other layers too. If someone resizes the message box in one place and misses another, the array and the loops disagree. That shows up as an out-of-bounds access or as labels that are never created, hidden or released. Each layer's label count should be declared once in a shared place, and every use in this layer should follow it.

Right now StageSelectLayer declares m_pLabelForMsgBox as a CCLabel array of size 5. Three loops then use the bound lc_i<5: the constructor loop that makes the placeholder labels and spaces them 20 px apart from 140 px down, the cleanup loop that removes each label, releases its texture loader and nulls the slot, and the message-box routine that hides every label before deciding what to show. A comment in the cleanup path says it relies on the constructor having created all five labels. So the array size and the loop bounds have to stay equal, but nothing ties them together. Change one and the cleanup loop could dereference null or run past the end.

I'm going to put the count in com.common.CM as a named constant, LABEL_FOR_STATE_SELECT_MSGBOX_MAX, and use it for both the allocation and all three loop bounds. I'm also considering m_pLabelForMsgBox.length, but I'm passing on it. The sibling layers (SkillLayer, ShopEquipLayer, UnitUpgradeLayer) are being changed the same way, each with its own CM constant, so a central table of per-layer label counts fits better. One file that lists every layer's label count is easier to audit than lengths spread across classes. The counts really do differ between layers: UnitUpgradeLayer uses 6 for its message box, and ShopEquipLayer uses 9 for speech labels and 6 for tutorial lines. That is why each gets a distinct name instead of one shared "message box max".

The value has to stay 5, so this is purely a refactor. The constructor positions still depend on lc_i, which means a larger constant would push lines further down the screen. That is fine, but whoever changes the number should know it. The inline comments that say "5 lines" still read as five. I'm leaving them alone for now, though they could go stale. I also need to add the CM import. This file has other loops, like the UI-state loop over IDs 44 to 49, which are UI IDs and not label counts, so I'm not touching them.

There is no unit test for this layer. A check would confirm that entering and leaving the stage select screen creates, hides and removes exactly CM.LABEL_FOR_STATE_SELECT_MSGBOX_MAX labels with no null dereference, and that the message box still shows its lines at the same positions.